The numeric input handler for the number-of-logs setting reports its outcome through a vague "busy" flag on the holder. This flag says nothing about whether the entered value was accepted and the device config may now be written. Every branch of the handler should instead state plainly whether the config is ready to write, so that the code acting on it can rely on a clear signal.

Right now the handler clears `errorState` on every press. It then calls `holder.setBusy(false)` when `submit` is off, and also after each of the two rejection paths: the one that launches `NotifyFoundCoroutine`, and the one where the parsed `numberOfLogs` exceeds `maxLogSize` and gets clamped before `NotifyLimitCoroutine` runs. It calls `setBusy(true)` only in the branch commented "Log entry accepted". So the flag already means "the entry is valid and the config write may proceed", but the name "busy" suggests some in-progress state. That invites misreading by whoever consumes it. I'm renaming the holder's flag to `setWriteConfigReady` at these four call sites.

The true/false pattern stays the same: false on no-submit and on both rejections, true only on acceptance. The clamp path keeps its value rewrite and sets the flag false, so a clamped value still isn't treated as ready. The holder class needs the renamed setter and probably a renamed backing state. Any reader of the old busy flag elsewhere has to be switched too. That still needs a look, so that no caller is left checking a stale name. A test should drive each branch and check that the flag is true only for an accepted entry, and false when submit is off, for the found case, and for an over-limit entry.